MouseHoverGestureDetector compares MotionEvent action codes against bare integers such as 0, 1, 7, 8, 9, 10, 11 and 12. Anyone reading the scroll, button and hover handling has to look up what each number means, and a wrong number would be easy to write and hard to spot in review. The same habit shows up in the other touch and hover classes that are being cleaned up alongside this one. The detector should read in terms of the named Android action constants and behave exactly as it does today.

The detector branches on event.getActionMasked() in several places. In the event handler it accepts mouse events or actions 11 and 12, which are button press and release. It treats 8 as the scroll wheel and 11 as a button press that calls handler.onTouchEvent when WindowMode.isSupportedButton passes. Any action other than 8, 11 or 12 returns early from that branch. Later, 10 (hover exit) triggers listener.dismissPanels. In shouldHandleHover, 9 and 7 are hover enter and hover move, and 10 is again hover exit, gated by hoverActive. In shouldHandleTouch and dispatchTouch, 0 and 1 are down and up and drive the pressActive flag. The logic works, but every condition needs a lookup table to read.

The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_HOVER_MOVE, ACTION_SCROLL, ACTION_HOVER_ENTER, ACTION_HOVER_EXIT, ACTION_BUTTON_PRESS and ACTION_BUTTON_RELEASE. These are compile-time constants with the same values, so the generated comparisons do not change. I would rather use the framework names than add local constants to this class. Local copies would just be another table to keep in sync, and the sibling classes (MotionEventTracker, PointerEventTracker, RootFrameLayout and the others) are moving to MotionEvent constants too, so the codebase stays uniform.

I have to map each number carefully, because one mismatch would quietly change behaviour. The inverted checks matter most. The early return fires on "not button release". The hover check is "neither enter nor move", and the nested condition is "not exit, or not hoverActive". These need the same operators with only the operand renamed. I am not touching the getAxisValue(10) and getAxisValue(9) calls in the scroll branch. Those arguments are axis ids (horizontal and vertical scroll), not action codes. Renaming them to ACTION_ constants because the values happen to match would be wrong. If they get names, it should be the AXIS_ family in a separate pass.

Nothing else has to change for this class. The method signatures, the handler calls and the pressActive and hoverActive bookkeeping stay as they are. In the sibling files the same rule applies. getClassification() comparisons against 3 and 5 are classification codes, not actions, so they keep their literals. The getAction() checks in RootFrameLayout and RecyclerTouchInterceptor stay unmasked calls and are only renamed.

A test does not need new behaviour, only a pin on existing behaviour. Feeding synthetic events through the detector would cover it. ACTION_DOWN inside bounds should set pressActive. ACTION_UP should clear it. Hover enter and hover move should be accepted by shouldHandleHover. Hover exit should be accepted only while hoverActive is set. A scroll event should reach the scroll path. A button press with a supported button state should call onTouchEvent. Hover exit should call dismissPanels. If those pass before and after the rename, the change is purely cosmetic, as intended.